When the broker is configured with no temporary data source, it creates one, but setConfigurationParameters returns null instead of the new name. Callers can't reconnect to that data source later, so it should return the name actually in use.

In the broker's setConfigurationParameters, the final return hands back tempDS. That name probably refers to the method parameter, which shadows the field. When a caller passes a name, the two agree. When a caller passes null, the method creates a temporary data source and stores its name in the field, but still returns the null parameter. The fix is to return this.tempDS. Renaming the parameter would also work, but it touches more of a long method for no added benefit.

On the test side, the newBroker helper asserts that the returned value equals what was passed. That no longer holds for null. It should instead accept any non-null result for null input and require equality otherwise. The existing configuring test should also prove that the returned name can be used. It configures with null, captures the result, and queries "alice". Then it opens a fresh broker on that name and checks that it sees REPORTS plus "alice". A separate null-configured broker should still start out empty.